The rental-help screen (GaldeVoActivity and the code around it) still builds against the old shared libraries. These are the old injection annotation, the old ScreenFlow navigator, the old base-activity API, and the home-grown Observable and Function types. The rest of the app has moved on to the scopes package, the Navigator2 navigator, RxJava 3 and the renamed design-system composables. Because of this the feature no longer compiles or behaves in step with the other screens. Please migrate it so that it builds against the current APIs and keeps the same behaviour. The hotline, damage reporting, contact and how-to cards should all open what they open today.

Right now GaldeVoActivity is internal and takes Injectable from injection. It navigates through navigation.ScreenFlow with enterModal. It sets implementToolbarVisibility to a Show state whose back click calls finish(). It overrides MainContent and reads the presenter with collectState(). After that it calls galdeVoPage with callback names like onCallHotlineClicked and onContactUsClicked. None of these names match the current base activity, navigator or page composable. That mismatch is the whole problem: the shared layers were renamed and this feature was not.

I'll keep the existing screenFlow name by importing navigation2.Navigator2 under the alias ScreenFlow, with its Destination. That way the field and call sites still read naturally, and only enterModal becomes open. The activity loses internal. The members injector probably sets presenter and screenFlow directly as properties, so they have to be visible to it. The toolbar state becomes toolbarStateHolder. It needs an explicit mutableStateOf<ToolbarVisibility> so the state holds the general type and not only Show. The override becomes Content and the presenter read becomes getState(). The page is now GaldeVoPage, and its parameters are items, faqAction, reportDamageAction and fabAction. I also pass modifier through; today it is dropped. Destination.DamageReporting renamed stationBased to isStationBased. The two trailing positional arguments (false, null) stay as they are.

Other pieces have to move in the same step. The injector assigns properties instead of calling setters. The state provider moves to RxJava 3: it reads vehicleInfoContinuousOptional and filters out empty values, and it emits a Ready state. The interactor uses startWithItem and share(). The page uses MasterDetailTextComposable and the new typography. In the page's FaqCard, faqAction now receives the country code from faqState's location, where it used to receive a URL. That fits the activity's Faq(countryCode) destination.

To test, I'd first confirm that nothing renders while the state is null. Then check that each action opens the expected destination: Faq with the country code, DamageReporting with RENTAL_HELP and location.id converted with toInt(), and Contact with CURRENT_RENTAL_HELP. Only Available how-tos should become items, and the toolbar back action should still finish the activity.